The cloud playback time axis misbehaves in two ways when a camera has alarms. First, when several alarms fall within a few minutes of each other, their rows push one another down the axis. The newest alarm's row then ends up well below the red "now" line at open, instead of beside it. Second, a drag that starts on an alarm row scrolls the axis but does not play the clip under the line where it stops. Dragging from anywhere on the axis should pick and play the clip at the line, and the newest alarm should sit by the line.

The row layout in VideoTimeAxisView sorts the items by time and walks them from the earliest. Each row's top is its event's y position minus half its height. If that would overlap the row before it, the row is pushed down to the next free spot. With a burst of close alarms, every row after the first slides further down. The newest row can then end up far below its own time, and at open the red line sits on now, so an older row lands next to it. The cause is the direction of the pass: overlap is always settled at the cost of the later rows.

I want the newest row to keep its true place. So I will place rows from the newest backwards. Each row stands at its time, or directly above the row after it if they would overlap. A forward pass then makes sure no row sits above the axis top or overlaps the row before it. That forward clamp matters when a burst near the start of the day would push rows above zero. In that case the later rows shift down again, which is unavoidable. I will inflate all the rows first so I know the row height before computing tops, and I will take the height from the first row's layout params. I will also switch the sort comparator to Integer.compare instead of subtraction, so no overflow can creep in.

The drag problem is in onTouchEvent. Today userScrolling is set, and the pending scrollEndCheck cancelled, only on ACTION_DOWN. When the drag starts on a row, the row probably takes the down because it has a click listener. The scroll view then only starts getting events from the first move, after intercepting. So the axis never marks the user as scrolling, and the end-of-scroll logic that picks the time under the line and seeks probably never runs. Treating ACTION_MOVE the same as DOWN fixes that without touching the row click handling. Setting the flag again on every move is harmless, and cancelling the check on each move also keeps it from firing mid-drag.

An alternative would be to stop rows from taking the down event. But that would break tapping a row to play its alarm, so I prefer the change in the axis.

Tests need the local clock pinned. The axis is a single day measured from TimeUtil.getTodayStart. Alarms placed minutes or an hour before now could fall before midnight if the test runs early in the day. So I will wrap each test in a helper that sets the default time zone so that local time is noon, and restore the zone afterwards.

The first test adds seven one-minute alarms, two minutes apart, ending three minutes ago. It then asserts that the row nearest the line is the last, newest one. The second test adds two ten-minute alarms, an hour ago and three minutes ago. It starts a drag on the row by the line and moves down by 55 minutes' worth of axis plus the touch slop, in steps. It then asserts three things: the axis's current time falls strictly inside the earlier clip, the cloud's last seek matches it, and the player is in cloud mode.